A joke card view registers itself on the event bus as soon as it is constructed, but it only unregisters when detached from the window. Views that are built and never attached stay registered, which leaks them and lets them keep receiving events. Registration should follow the view's attachment to the window.

Right now the JokeCardView constructor calls EventBus.getDefault().register(this) right after inflating R.layout.card_joke and setting shareType. onDetachedFromWindow is where it unregisters. That pairing is uneven. A card that is constructed but never attached, say one built ahead of time or thrown away, never sees a detach, so the bus holds on to it indefinitely and keeps sending it events.

I'll remove the registration from the constructor and put it in an onAttachedToWindow override that calls super first. That way register and unregister are symmetric window-lifecycle callbacks. A view can be attached, detached and reattached, for example when recycled in a list, and registering twice would make EventBus throw. So I'll guard the call with isRegistered(this). The existing detach logic stays as it is, but I still need to check whether it already guards its unregister call. A test should construct the view without attaching it and assert it is not registered. It should then assert the view is registered after attach, unregistered after detach, and registered again after a second attach without an exception.